The store-details screen keeps the popup menu's inflated view and its edit and delete entries in fields named `anchorView`, `salesView` and `staffCountView`. Those names describe something else entirely, which makes the popup code misleading and easy to misuse. The fields should carry names that match what they hold, with the edit/delete popup behaving exactly as it does today.

In `MendianPopupWindow`, `getLayout` inflates `R.layout.popwind_mendian` and stores the result in the activity's `anchorView`. `initViews` finds `tv_pop_mendian_edit` and `tv_pop_mendian_delete` inside that view and assigns them to `salesView` and `staffCountView`. `initEvent` then attaches `PopEditClickListener` and `PopDeleteClickListener` to them. The wiring is correct, but the names are wrong. An "anchor" is normally the view a popup is shown against, not the popup's own content. Sales and staff count sound like store statistics, not menu actions. Someone reading the activity could reasonably reuse these fields for those meanings and break the popup.

I'll rename the three fields in `MendianDetails` to `popupView`, `editView` and `deleteView`, and update every reference here. Behaviour stays the same: the same layout, ids and listeners. Because the fields are package-visible, other code may still use the old names. I need to search the project, probably including the listener classes and the activity itself, and update those too, or it won't compile. There is no logic change to test. A build plus a manual check that edit and delete in the popup still fire is enough.